On the kindergarten info screen, a user can type a school name that differs from the school they picked, and the save still sends whatever schoolId is held, possibly 0 or the old pick. The save should require the shown name to match the chosen school. Separately, a class that was already chosen should stay highlighted when the class list opens.

In the save path I only check for a class before building the JSON. The kindergartenId sent is schoolId as it stands, so an edited name text with a stale or zero id goes through, and the server stores a school that does not match what the user sees. I'll add a check that schoolName is non-empty and equals chooseSchoolName before building the request. If it fails, I'll show a toast asking the user to enter the kindergarten name and return. I'll also rewrite the comment so it says the id belongs to the school named on screen. I compare the strings rather than testing schoolId for 0, because a nonzero id can still belong to a school the user has since typed over.

In the class list setup, classNameAdapter.setChoose(className) is followed every time by setChoose(""). That wipes the highlight. I'll move the empty reset into an else branch. A test should cover saving with a mismatched or empty name, which must not send. Matching names should send the picked id. Reopening the list with a prior class should keep it selected.